Parameter null checks in this codebase go through two in-house helpers, NullChecks in some files and ArgumentChecks in others. SupportOpenHelper and several other classes should use the standard Kotlin runtime null-check intrinsics. That gives one consistent mechanism in place of duplicate helpers, and keeps the checked names and check behaviour the same.

SupportOpenHelper checks context and callback in its constructor with NullChecks.checkParameter. It does the same for the helper value before calling setWriteAheadLoggingEnabled, which happens only once lazyDelegate.value is no longer Uninitialized.INSTANCE. Other classes in this package and elsewhere run the same kind of checks through NullChecks or app.collections.ArgumentChecks. The project already depends on the Kotlin runtime, since kotlin.Unit is imported nearby. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, or checkNotNullExpressionValue where the old code used checkExpression, as in createEntry. I don't add yet another wrapper.

Every name string stays exactly as it is, including odd ones like "sQLiteOpenHelper" and "$showSelectLanguageDialog$delegate". Error messages should change only in the exception text produced by the intrinsic. I still need to confirm that the exception type matches what the old helpers threw. A test should pass null for context or callback and assert that the message names that parameter. After every file is migrated, I should check whether NullChecks and ArgumentChecks have any callers left.